The ads module's data-binding mapper can't turn a layout's root tag back into a layout id, and it can't name a binding variable from its id. So any lookup that goes by tag gets nothing back for this module's layouts. That includes the language rows, the toolbar, the paywall screens and the full-screen loading dialog. We want each of the module's layout tags to resolve to its layout. Tags that aren't ours should resolve to nothing, so other modules' mappers can answer for them. Variable ids should also map to their names.

The mapper already hands out bindings for the module's layouts. Through collectDependencies it also lists four other mappers, which cover the layouts it returns null for. What it lacks is the reverse direction: from a root tag to a layout id, and from a BR id to a name. Data binding uses the first when it binds a view it has found by tag. Each of our layouts tags its root "layout/<name>_0", so the lookup is a fixed set of strings. I'll override getLayoutId as a switch over those fourteen tags, each returning its R.layout value. A null tag and any tag not in the switch return 0, which is what lets the dependent mappers answer for theirs. A static HashMap filled at class load would also work. A string switch keeps the table next to the method and needs no initialisation order. I still need to check that the fourteen names match the layouts getDataBinder handles, because a layout missing from either side fails only at runtime.

For convertBrIdToString, the module declares no variables of its own. The toolbar binding's setVariable stores nothing, for example. So id 0 maps to "_all" and every other id maps to null.

A test should check a few things. Every listed tag should give its layout, and a null tag, an unknown tag, and one with a different suffix should all give 0. BR id 0 should give "_all" and id 1 should give null.